The generated Epoxy model for the Tellenix fill button, and its sibling models for credit cards, card transfers and new cards, call and override methods with unclear one-letter names such as q, n, u, e, a, b, t and w. These do not line up with the method names and signatures of the Epoxy base classes, so the models are hard to read and their overrides do not plainly match the library's bind, unbind and holder-creation hooks. I want each model written against the standard Epoxy API names and typed signatures, with its current behaviour unchanged.

Today TellenixFillButtonModel calls q() in its setData and setListener setters before assigning a field. useFillButtonLayout calls n("tellenixFillButton"). The a(Object, int) and b(int, Object) overrides cast the holder and then call super.u(position, message). addTo calls super.e(controller) after controller.addInternal(this). There is also a w() that returns a new TellenixFillButtonHolder and two t overloads, one taking Object and one taking EpoxyHolder, whose bodies do nothing but cast. The roles are clear from the bodies and the messages. q marks a mutation, n assigns the id, u checks that the model has not changed since it was added, and the rest are the pre-bind, post-bind, holder-creation and unbind hooks. The names just don't say so.

The fix is to map each one to the matching Epoxy name. q becomes onMutation, n becomes id, and e becomes addWithDebugValidation. u becomes validateStateHasNotChangedSinceAdded, and its arguments swap so the message comes first and the position second. a becomes handlePreBind, typed on the holder and taking an EpoxyViewHolder first. b becomes handlePostBind, taking the holder first and then the position. w becomes createNewHolder(ViewParent) with the concrete holder as its return type. The EpoxyHolder overload of t becomes unbind, typed on the holder. The Object overload of t has no counterpart in that API and only performs a cast, so I drop it instead of renaming it. I could leave the old names as thin wrappers, but that keeps two spellings of every hook alive and does nothing for readability.

The behaviour to keep is narrow. The setters must still invalidate before they assign and still return this for chaining. useFillButtonLayout must still set the id "tellenixFillButton" without calling onMutation, as the class comment says. Both bind checks must keep their exact message strings and the position they pass. The cast inside the bind hooks is redundant now that the parameter is typed. I leave it in anyway, since it costs nothing and keeps the bodies close to their current shape. toString keeps its TellenixFillButtonModel_ label.

The same renaming has to go through the sibling models, TellenixCreditCardModel, TellenixCardTransferModel and TellenixCardNewModel2, because they share these hook shapes. There are probably other generated models with the same pattern that need a look too. The base classes, TellenixFillButtonModelBase and the rest, must actually declare these Epoxy methods with the signatures I am overriding, otherwise the @Override annotations won't compile. That needs checking before I commit to the exact parameter order.

A test should pin down a few things. Calling setData or setListener after the model is added to a controller makes binding fail with "The model was changed between being added to the controller and being bound." Changing the model during bind fails with "The model was changed during the bind call." useFillButtonLayout yields the id "tellenixFillButton". createNewHolder returns a TellenixFillButtonHolder.